The hand-written injection code for our fragments wraps several provider results in explicit casts, for example to VennSharedPreferences and ResourceProvider, and imports types only so it can cast to them. These casts are noise and hide type mismatches between providers and fields. Where a provider already returns the field's type, plain assignment should work and the now-unused imports should go.

In the BasketFragment branch of InjectableFragment, injection currently assigns several fields from a provider's get() and casts the result. That includes casting vennSharedPreferencesProvider to VennSharedPreferences and resourceProviderProvider to ResourceProvider. The resourceProviderProvider result goes into configStore. If those providers are typed with the concrete type, the casts add nothing, and they keep the VennSharedPreferences and ResourceProvider imports alive for no reason. I am dropping just those two casts and their imports. Providers that are probably still raw or loosely typed keep their casts: vennConfigProvider, buttonLinkerProvider and analyticsRepositoryProvider. Removing a cast there would break compilation rather than tidy anything.

The same cleanup applies to the sibling injectors: InjectedPageFragment, HiltBottomSheetFragment, InjectableWebFragment, InjectableDialogFragment, LoginInjectedFragment and BaseHiltViewModelFragment. In each, I remove a cast only where its provider returns the right type, and drop an import only once nothing else in that file uses it. In InjectableDialogFragment, for instance, the VennSharedPreferences import has to stay because a cast on sharedPreferencesProvider still needs it. The compiler is the real check here. Behaviour should not change, so an injection test only needs to confirm that BasketFragment's vennSharedPreferences and configStore are still set to the component-provided instances.